When an attachment can't be opened or is too large, the send error event labels its two identifiers as a local id and a uuid, which hides what they are. The first is the chat's id and the second is the client-side message id. The error should carry both under names that say so, so the chat screen can mark the right pending message in the right chat as failed.

CheckFilesMessageHandler emits MessagesSender.SendEvent.MessageError in two cases: the file uri is null, or the file is too big. Each error carries model.position and model.uuid. The parameter names localId and uuid say nothing about what these values are. The mapper that turns a MessageOutModel into a MessageModel treats position as the chat id and uuid as the temporary id that later matches the server's copy. So the event should name them chatId and messageCid. The values stay the same, and so do the exceptions, OpenFileException and FileSizeException. Only the labels change.

The MessageError declaration is probably being renamed alongside this. Other handlers that build it, and consumers that read localId or uuid, need a look so everything compiles and still reads the right values. A test should feed a model with a null uri and one that is oversized, then check that the emitted error carries chatId equal to position, messageCid equal to uuid, and the matching exception type.